The ViewModel tests each hand-build their ViewModel by casting singletons out of the harness and passing constructor arguments in a fixed order. This duplicates the app's wiring and breaks whenever a constructor changes. Tests should get ViewModels exactly as the app's factory builds them.

Today CountriesViewModelTest builds its ViewModel from h.singletons: it casts applicationProvider.get() to AppNavigator, calls createAuthClient(), and casts userRepositoryProvider.get() to UserRepository. A comment says this mirrors ProviderFactory case 17. Tests like ProfileViewModelTest go further and rebuild a MessagingDispatcher by hand. So every test holds its own copy of the dependency graph. If a constructor gains a parameter, or the factory changes what it passes, the test keeps running against wiring that the app no longer uses.

I'll have the harness hand out ViewModels by class through the same factory path the app uses. Each test then asks for CountriesViewModel::class.java, and the AppNavigator and UserRepository imports go away. AuthRepository stays imported, probably because the test body still uses it. I'll change every such test the same way, and I still need to check that the harness covers every ViewModel class they request.